Tapping an environmental-violation entry in the risk environmental-violation list does nothing. The detail address with entname and serialno is assembled but never opened. Tapping should open that detail page, as the other risk and bidding lists are expected to do.

Right now the handler in RiskEnvIllegalFragment builds the address in a StringBuilder. It uses CommonUtils.appendFourStrings for the web base URL, the "/riskRadar/environmentalLawDetail" path and "?entname=". Then CommonUtils.appendTwoStrings adds "&serialno=". The result is dropped, so nothing navigates. The same gap exists in RiskDishonestyActivity, RiskListActivity and EntBiddingFragment. Those classes build their URL inline, so there I simply pass the string to RouterUtils.INSTANCE.navigate.

This fragment already goes through CommonUtils helpers. Instead of importing the router here, I replace the last append with a CommonUtils.navigateAppended helper. It appends the final pair and then opens the whole builder. The values are still appended as given, with no encoding, and the comment should now say the address is opened. I still need to write navigateAppended in CommonUtils, probably delegating to RouterUtils. A test should check that the router receives exactly base + path + "?entname=<name>&serialno=<no>".